Several public methods in ReadJsonFileUtils take a parameter named only `string`. In `readJson` it is an asset file name. In `searchByTitle` and `searchByTitleAndSource` it is the title text to match. A caller reading the signature or an IDE hint can't tell what to pass, and in `searchByTitleAndSource` the meaning of `string` next to `sourceName` is easy to confuse. The parameters should have names that say what they hold. Behaviour must stay exactly the same: same matching, same return values, same order of arguments.

Right now `readJson(String string, Context context)` opens `string` through the AssetManager, reads it line by line into a StringBuilder, and returns a Pair of the parsed JSONArray and that same `string` as the source label. `searchByTitle` and `searchByTitleAndSource` each build a literal regex with `Pattern.compile(Pattern.quote(string))`. The first reads every entry of `assetNames`; the second reads only `sourceName`. The variable name carries none of that meaning. That matters most in `searchByTitleAndSource`, where two String parameters share one signature, separated by the Context, and only one of them is named for what it is.

I rename the parameter in each method: `fileName` in `readJson`, because it is passed to `assetManager.open` and echoed as the Pair's second element, and `title` in the two search methods, because the Javadoc and the `Pattern.quote` comment describe it as the query matched against titles. Every use inside each method body has to follow: the `open` call and the returned Pair in `readJson`, and the `Pattern.quote` argument in both search methods. I'm keeping the types, the positions and the method names as they are. Renaming the methods or reordering arguments would force changes at every call site for no gain. Java callers pass arguments by position, so a pure parameter rename can't break them.

The same unclear naming shows up in SearchActivity: `search(String string)`, `HistoricalSearch(String string)`, and a local array `sss` holding the history list. I'm renaming those to `keyword` and `histories` in the same pass so the search path reads consistently from the activity down to the utilities. `HistoricalSearch` keeps its unusual capitalisation, since renaming it would touch its callers.

There are no edge cases in the logic, because nothing executes differently. An empty title still matches every entry, failures still yield an empty array, and the file name is still returned as-is. A test doesn't need to cover anything new. The existing behaviour is what to pin down: the search returns the same pairs for a given query, including an empty query and one containing regex metacharacters like "." or "*". Also `readJson` on a missing asset returns an empty array paired with the requested name. Compiling cleanly is the main check, and a leftover reference to `string` would fail to compile.